The identity management screen still reads its string-valued display flags (usage history, personal info, organization info, profile) through the old static `CommonUtils` helper. The codebase is moving away from that helper toward the newer utilities package, and other modules are being moved in step. This screen should follow the same move without any visible change. The usage, phone, address and company sections, the privacy option labels and the usage divider must react to each flag exactly as they do now, including when a flag is absent from the profile.

Right now `ManageIdentityFragment` calls `CommonUtils.isTrueString(...)` eight times, passing `displayUsageHistory`, `displayPersonalInfo`, `displayOrganizationInfo` and `displayProfile` straight from `profileModel`. Those booleans drive `bindUsage`, `bindPhone` and `bindAddress` (which share the personal-info flag), `bindCompany`, the four `setOptionText` calls in `bindOptions`, and the check that sets `binding.divider` to `GONE`. The summary repository is already being moved off `CommonUtils` onto extension functions in `app.util4`, such as `isEmptyId` and `accountIdText`. This fragment should use the matching `isTrueString` extension from the same package, so that it no longer depends on the old helper.

The main care point is nullability. The model fields appear to be nullable strings, and the old static call accepted them directly. It probably treated null as false. The extension is reached through a safe call, so each call site has to become `field?.isTrueString() == true`, which maps null to false. I could write `?: false` instead, but comparing to `true` reads the same at every call site. It also keeps the divider condition simple: I negate the whole parenthesised expression, so a null or non-true flag still hides the divider. The divider is only ever hidden here, never shown again, and I'm leaving that as it is.

Beyond the imports and the call sites, nothing else in the file should need to change. The `CommonUtils` import goes away once no call is left. Other users of `CommonUtils` elsewhere still need a look before the helper itself can be retired. The exact string rules of the new extension (case handling, whitespace) also need checking against the old helper, because any difference would silently change what this screen shows.

A test should pin the mapping for each flag with three inputs: null, a true value, and some other string. Null and the other string should give the same result as false. It should check that the phone and address visibility both follow `displayPersonalInfo`, and that `sentCount` is still written when usage is hidden. It should also check that the divider is set to `GONE` when `displayUsageHistory` is null or not true, and left alone otherwise.